Several of the DESeq2 comparison test programs each carry their own private copy of the same CSV count reader. The copies are nearly identical: a header row of sample names, then one gene name followed by integer counts per line, returned in a map under "counts", "geneNames" and "sampleNames". The copies have already begun to drift in their comments, and any fix to parsing would have to be made in every copy. The wanted outcome is a single shared reader that all these programs use, with the same parsing behaviour as today.

In DiagnoseSEDifference, readCountData is a private static helper. It reads the header, skips the first cell, and collects the rest as sample names. It then splits each line on plain commas with no quote handling. The first field becomes the gene name, and the remaining fields are parsed with Integer.parseInt into a row whose width follows that line. The result is returned in a HashMap. TestDispersionWithGLM, TestDispersionMAP and TestDispersion hold copies of the same body that differ only in their comments. The duplication is the problem. It is not a defect in any one copy.

I will delete the local copy here and call TestObneLix.readCountData instead. I expect TestObneLix to already have, or to be given, a non-private static readCountData that returns a map with the same three keys. That needs a look, because the casts in main depend on those keys and on their value types: int[][] and List<String>. Putting the method on an existing test class avoids creating a new utility class just for one reader. Once the local method is gone, HashMap is no longer used and its import goes. BufferedReader, FileReader, ArrayList and the other imports probably still serve other code in the file, so I leave them unless the compiler says otherwise.

The quirks of the reader must carry over unchanged. Trailing empty fields are dropped by split, so a line ending in commas gives a shorter row. A value such as "12.0" or "NA" makes parseInt throw. An empty file gives a null header. A test should check that counts_realistic.csv produces the same gene names, sample names and counts matrix as before, including the row count and each row's width.